Two-finger rotation fires at the wrong times. The detector checks the absolute angle of the line between the two pointers against the threshold. If a user puts two fingers down at a diagonal, rotation counts as started even though nothing turned. If the fingers start level, a real twist counts only once the line reaches the threshold angle from horizontal. Rotation should be measured as the change in angle since the second finger went down.

Also, cancelling a gesture leaves the rotation and pinch flags and the listener's tracked rotation and pinch values set. The next gesture then starts with stale state. A cancel should clear them.

Right now, in the two-pointer move handling, I take atan2 of the vector from secondaryPoint to primaryPoint, convert it to degrees, fold it into -180..180, and compare that against rotationThresholdDegrees. That value is an absolute orientation, not a rotation. The comment on it even gives the example of primary at (100,100) and second at (0,0) yielding 45. So a diagonal two-finger touch can cross the threshold with zero twist. The fix is to record a baseline angle when the second pointer goes down and subtract it before folding. The existing fold logic then handles wraparound across ±180. The comment should describe a change since the second pointer went down.

The baseline belongs in the pointer-down branch, where secondPointerStart is set. I compute it from the primary pointer, looked up with findPointerIndex(activePointerId), minus the new point. That matches the p1 minus p2 direction used in the move path. I considered reusing the getX(0)/getX(1) pair that follows, but indices 0 and 1 are not guaranteed to be the active pointer and the new one. Using the same pointers as the move calculation keeps the subtraction consistent. I guard on point being non-null and the index being at least 0, and keep the float cast of atan2 so the precision matches the move path. If the guard fails, the baseline keeps its old value. That is probably acceptable, but it is worth a look. I store the baseline in a private field, initialRotationDegrees.

Separately, reset() is called on cancel, and its doc says it deliberately leaves rotation and pinch state alone. That means a cancelled gesture can leave rotationActive or pinchActive true. When the listener is a TouchMoveTracker, its rotationId, rotationFocus, rotationAngle, lastRotation, pinchId, pinchFocus, pinchScale and lastPinchScale also carry over. I clear both flags and null those tracker fields in reset(), guarded by an instanceof check, and update the doc to match. downEvent and previousUpEvent stay untouched. I should check that nothing downstream expects those tracker fields to be non-null right after a cancel.

Tests should cover several cases. Two pointers landing at a 45° diagonal and held still must not start rotation. Pointers landing level and then twisted past the threshold must start it. A twist across the ±180 boundary should fold correctly. After a cancel mid-rotation or mid-pinch, both flags should be false and the tracker fields null.